The volume slider's drag callback still declares its pointer-change parameter with an unclear placeholder type, p0.r_2, rather than the real Compose pointer type. The same placeholder appears in other drag handlers across the UI. This makes the drag handling hard to read and inconsistent with code that already uses proper Compose types. I want these callbacks to refer to the actual pointer-input change type so their intent is obvious and they line up with the surrounding Compose code.

VolumeSliderLambda.invoke(Object, Object) switches on updateLyricsIfChanged. Case 0 casts arg1 and passes facade.ComposeUi.offsetValue of the Offset argument to a long-taking overload. The default case casts arg1 and passes the Number's float value to a float-taking overload. Each overload null-checks change and calls change.a() before handing off to MusicComposables.handleDragOffset. The only problem is the type name. Both casts and both overload signatures use p0.r_2, which says nothing about what the object is. The object is the pointer change that Compose drag detectors deliver, so androidx.compose.ui.input.pointer.PointerInputChange is the right type for both.

I'm only renaming the type here. The control flow, the order of change.a() before the offset handling, and the ClassCastException on a wrong argument shape all stay the same. I'll keep calling change.a() as it is. It probably consumes the change, but I won't rename it here, because that is a separate cleanup. The same rename has to go through SliderChangeHandler and the drag case in ComposeBranchLambda, or the casts won't agree. SliderChangeHandler's u.c_2 state also becomes Animatable. A test should drive both branches with a real PointerInputChange, one with an Offset and one with a Float. It should check that a() is called and that handleDragOffset receives the expected value, and that a mismatched argument still throws ClassCastException.